Binding classes style their text views through several helper and style classes. Each one uses a different package and name for the same helpers and styles. The scattered references make the bindings hard to keep consistent. The bindings should all reach the same text-appearance helper and style set, so styling behaves and reads uniformly.

In this binding, the block guarded by dirtyFlags & 0x4L applies text styles through app.ui.TextStyles.applyTextAppearance with app.ui.styles.TextStyle2 values. It gives Paragraph to subtitleView and Heading1 to titleView. Other bindings reach the same kind of styling through other classes, such as bindingadapters.TextStyles, adapters.TextStyles, styles.TextStyle and style.TextStyle2. One Kotlin binding already calls ConnectionViewBindings.applyTextAppearance. So the cause is drift: each binding points at one of several copies of the helper and enum. I'll route the calls through ConnectionViewBindings and a single TextAppearance type, imported at the top, instead of keeping fully qualified names inline.

The mapping has to stay exact. subtitleView keeps Paragraph, titleView keeps Heading1, and the 0x4L guard stays as it is. Only which call receives those values changes, not which view gets which style. The same mapping applies in the other bindings, including the applyTextAppearanceToChildren calls and the Kotlin and Java cards. The RallaRex binding still calls applyTextStyle on app.ui.binding.TextStyles, and I probably need to confirm that method accepts TextAppearance. I also need to check that TextAppearance defines every constant in use: ButtonNormal, Paragraph, Heading1, Heading2, Heading3 and Link. A test should check that a full rebind still applies the same appearance to each view.